If the GUI keybinding is rebound to a mouse button in the controls menu, clicking that button does not open the menu. The binding should work the same whether it is bound to a key or a mouse button, so users can open the GUI with a mouse click.

Right now the tick handler reads ModuleManager.gui_key_code. Whenever that code is not -1, it polls GLFW.glfwGetKey(handle, guiKey), and only a code of -1 falls back to MYKEY.method_1436(), the queued-press check. A mouse button has no keyboard state, though. Once MYKEY is rebound to a mouse button, gui_key_code probably still holds a number that is not -1. The handler then asks glfwGetKey about that number and never sees the click.

The fix is to look at the type of the bound key through KeyBindingHelper.getBoundKeyOf(MYKEY).method_1442(). If it is the mouse type, class_3675.class_307.field_1672, I use the queued-press path as well. I prefer this over mapping mouse buttons into gui_key_code, because the binding's own press queue already handles clicks. A test should bind MYKEY to mouse button 3 and reset lastGuiKeyTime. It should then send a press and release through class_304.onKey and check that a DonutScreen opens. Afterwards it should restore the keyboard binding to 85 so the other tests still run against a key.